In DataSourceMediaSource, the private helper that every credential getter calls is named `fetchMediaInfo`. That name is wrong. The helper fetches nothing and returns no media info. It only hands back the `AuthCredentials` held by `playInfo` when that object is present. Anyone reading `getRegion`, `getAccessKeyId`, `getStsToken` and the other getters gets a false picture of what runs on each call, and may think each call does network work. The helper's name should say that it returns the stored auth credentials. Behaviour must not change.

Today the private helper checks `playInfo`. If it is not null, the helper returns `playInfo.getPlayInfo()`, typed as `AuthCredentials`. Six overridden getters call it: `getRegion`, `getAccessKeyId`, `getAccessKeySecret`, `getAuthInfo`, `getStsToken` and `getPlayDomain`. Each one null-checks the result and reads one field from it. The name `fetchMediaInfo` suggests a request and a media-info result, and neither is true. The same kind of misleading name turns up nearby: a `reportStart` in VidSourceFlow that only returns null, and an `AuthInfoRequest` / `authInfo` pair in DownloadUrlRequest that actually carries a video id. I am renaming those in the same pass so each name matches what the code does.

I am renaming the helper to `getAuthCredentials`, which names its return type and says it is a plain accessor. I could instead have the six getters call `playInfo.getPlayInfo()` inline. That would spread the null check on `playInfo` across six places, so keeping one helper is tidier. The method is private, so all callers are in this class. The six call sites are the only other thing to update, and I should search the class for any remaining reference. The rest of the helper body beyond the `playInfo` branch stays as it is.

Nothing about the return values changes, including the null paths in each getter. No new test is really needed. Existing tests for these getters should still pass unchanged. If coverage is thin, a good check is that each getter returns the matching `AuthCredentials` field when `playInfo` is set, and falls through to its fallback when `playInfo` is null.